This adapter, which fills the rows of the platform info list, reaches Kotlin's runtime helpers through short, unclear package and method names such as i.n.c.Intrinsics with g and f, and i.i.CollectionsKt with k. That makes the code hard to read and ties it to names the standard Kotlin library does not use under those packages. Other adapters and view models in the project are moving to the same standard names. I want this adapter to call the standard Kotlin library helpers by their usual names. Its behaviour, including the row labels, their order and the null checks, must stay exactly as it is.

Right now the adapter imports CollectionsKt from i.i and Intrinsics from i.n.c. It builds its labels list with CollectionsKt.k over the four row titles. It guards parameters with Intrinsics.g and the inflated view and context with Intrinsics.f. The names say nothing about what they do. The call sites tell me anyway. g always takes a parameter and its own name, so it matches checkNotNullParameter. f takes an expression result and a source-text message, so it matches checkNotNullExpressionValue. k builds the list of labels, which matches mutableListOf. The labels field is declared as a List, but a mutable list is the likely intent, so I'll use mutableListOf rather than listOf.

The fix is to point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and rename each call. I could wrap these in small local helpers or swap the null checks for plain Java checks. Neither fits. Other files are converging on the real Kotlin names: VoteOptionAdapter, PlatformImageAdapter and SearchViewModel all move to checkNotNullParameter, and between them to checkNotNullExpressionValue and mutableListOf. This adapter should match them so the whole project compiles against one set of imports. Once every file has moved, the old i.* packages can probably be dropped, but that needs a check across the rest of the code first.

Nothing here should change behaviour. The message strings stay the same: "view", "parent", "holder", "context", and the long inflate description with its ellipsis character. The labels keep their order, and row 0 still opens the language dialog through GameLanguageDialog.instance. I still need to confirm the Kotlin stdlib version the project depends on exposes checkNotNullParameter and checkNotNullExpressionValue. Older runtimes used different names for these checks.

A test should build the adapter and check that labels holds the four titles in their current order. It should check that onCreateViewHolder still inflates a holder and that binding each position sets the matching label text. Passing a null holder or parent should still fail with the parameter name in the message.